Filtering the auction list by area gives unpredictable results. When the area filter is "999" (all), province and city should be cleared too. Today a province or city value in the same conditions can sometimes survive, so the request stays wrongly restricted.

In HomeRepository the request builder walks conditions.keys and writes each entry into the JsonObject with addProperty. A "999" area means all, so it blanks province, city and area. But addProperty replaces an existing key, and the existing comment already notes that the map's iteration order is unspecified. If "province" or "city" comes up after "area", it writes its own value back over the blank. The outcome then depends on hash order instead of on what the user picked.

The smallest fix is to make "area" always come last. Sorting the keys with sortedBy { it == "area" } does this, because false sorts before true. I could instead check for an unrestricted area before the loop or after it, but reordering keeps the existing when branches as they are. A test should pass conditions holding province, city and area = "999" and assert that all three go out blank.